The statistics request builder in ApiManager chooses which extra fields to send by comparing the event code against bare string literals, "101" through "107". Nothing in those literals says which game event each one is, so the branches are hard to read and can drift from the event codes callers actually use. I want the branches tied to the SDK's shared event-type definitions, so every block clearly names its event. The same cleanup should also drop dead members from ApiManager: a counter field that nothing uses and a helper that only returns its argument unchanged.

Right now the method that builds the statistics map first puts in the common fields such as "tm". It then runs seven separate `if (evt.equals("10x"))` checks. Each one copies a set of values from paramMap into _map under that event's keys: role and server fields for 101 and 103, a level-before value for 104, item and coin fields for 105 through 107, and "online" for 102. Any other evt gets only the common fields. The logic works, but the codes are magic strings. The comment only says the codes run from 101 to 107, so a reader cannot tell from it that 104 is a level-up and 106 is a coin gain.

The SDK already has a place for event types in its statistics package, JPEventType. Callers probably pass those same values as evt, so the cleanest fix is to compare against the named members: FY_EVT_SELECT_SERVER, FY_EVT_ONLINE, FY_EVT_CREATE_ROLE, FY_EVT_ROLE_LEVEL_UP, FY_EVT_PURCHASE_PROPS, FY_EVT_GET_COIN and FY_EVT_CONSUME_COIN. I could define private constants inside ApiManager instead. That would leave two sources of truth for the same codes, and the point is to have only one. A switch would read a little tighter. I'll keep the chain of ifs and the evt.equals(...) calls unchanged, so the order and the null handling stay exactly as they are now: a null evt still throws just as before. This is a pure renaming of the comparison operands, and each block's body stays as it is.

The key thing to confirm is that each JPEventType member has the same string value as the literal it replaces: 101 for select server, 102 for online, and so on through 107 for consume coin. They also need to be String constants, so that equals keeps matching. If any value or type differs, that event would quietly fall back to common-fields-only. I'll check the definitions before switching over. Callers that still pass raw strings will keep working as long as the values match.

While I'm in the file, I'll remove failCount, which nothing reads, and passThrough, a public static identity function. Because passThrough is public, I need to search the project for callers before deleting it, and any I find should just use the value directly. In the same pass I'm dropping the unused pendingCount from GooglePayAgent. I'm also replacing the 3000 request-code literal in FoyoJPSDK with LoginAgent.LINE_REQUEST_CODE, which should hold the same value, so the Line login check keeps behaving as it does today.

A test should build the map for each of the seven event codes and check which keys appear. For example, the online event should carry "online", level-up should carry "level_before", and coin gain should carry "type", "name" and "num". It should also check that an unknown code produces only the common fields such as "tm". A further check that each JPEventType constant equals its expected literal would catch any drift in the definitions later.